In the FAILURE branch of the print-last-trade screen's handler, the local that holds the failure message is called `msg2`. Beside the incoming `msg`, that name is easy to confuse and says nothing about its contents. It should get a descriptive name, with behaviour left exactly as it is.

In the FAILURE case, the handler builds a string from `msg.obj`. If the object is a Map containing an "error" key, it takes `String.valueOf` of that value. Otherwise it uses `msg.obj.toString()`. It then calls `dismissAllDialogs()` and passes the string to `showConfirmCallback`, whose callback calls `finish()`. The only trouble is the name `msg2`, which reads like a second Message next to `msg` and the callback's `message`. I'll rename it to `errorText`, since it is the text shown in the failure confirm.

This is purely a rename. The Map check, the null-safe `String.valueOf`, the order of dismiss-then-confirm and the finish on confirm all stay unchanged. The variable is local to this case block, so nothing outside needs to change. I'm doing the same kind of tidy-up of unclear parameter and local names in the other activities. No new test is strictly needed. If one exists, it should still see the "error" value shown alone when present, and the whole object's text otherwise.